The trading presenter imports InAppUpdateController under an alias, InAppUpdateObserver. The alias hides which type is really injected and makes the code harder to search and follow. The presenter should refer to the controller by its real name, and behaviour should not change.

In TradingPresenter, InAppUpdateController is imported under the alias InAppUpdateObserver. That alias is the type of the constructor parameter inAppUpdateObserver. Anyone reading the constructor sees an "observer" type that does not exist anywhere, and has to scroll to the imports to learn it is the controller. The fix is to drop the alias, import InAppUpdateController plainly and use it as the parameter type. This changes no behaviour, because it is the same class. I keep the property name inAppUpdateObserver. Renaming it would spread into every use inside the presenter, and possibly into named arguments at call sites, which is probably outside this cleanup.

The provider object gets the same treatment. It imports ProfileRepository as InAppUpdateUseCase, and its parameter types and the createInAppUpdateUseCase return type need to switch to ProfileRepository. I should search for any other file that aliases InAppUpdateController. There is no logic to test; a successful compile and the existing presenter tests are enough.